Activities that host option screens (main, search, view all, navigation) only get the shared screen callbacks, such as toolbar title and logo, loading spinner, keyboard hiding, error toasts, menu clicks and logout, by inheriting from one abstract activity class. That fixes their inheritance chain. The same behaviour should instead be something any BaseActivity can opt into alongside its own base class, so each host keeps its existing superclass.

Today ActivityCallbacksActivity is an abstract class that extends BaseActivity and implements ActivityCallbacks. It works on the views with ids toolbar, image_toolbar and loading_pb. MainActivity's setToolbarTitle calls super.setToolbarTitle, so its superclass chain probably runs through that class. I'll turn it into an interface with default methods. Each activity then keeps its Hilt-generated BaseActivity base and mixes the behaviour in. A private host property casts this to BaseActivity, so findViewById, title, startActivity, currentFocus, getString and setToolbarContentDescription go through it. INPUT_METHOD_SERVICE has to be qualified as Context.INPUT_METHOD_SERVICE, since the interface does not inherit it.

The cast is the main edge case: implementing the interface on anything that is not a BaseActivity fails at runtime. I also need to check that setToolbarContentDescription is reachable from outside BaseActivity. In MainActivity a plain super call can become ambiguous once it implements both MainView and the new interface, so I'll qualify it as super<ActivityCallbacksHost>. SearchActivity, ViewAllActivity and NavigationActivity each declare the interface too. Their Hilt superclass setup probably still needs moving back to BaseActivity. A test should pin down that the toolbar logo and title rules, the loading spinner and the menu click opening MainActivity behave as before.